LoginStateObserver does not build against the current code. Its `Success` type check, the failure-state mapping lookup and the named arguments to `DialogUtils.showCustomDialog` no longer match their declarations. The login screen needs this class to compile, and its behaviour should stay as it is.

For action 0, the observer checks `result is Success`, casts the body to AuthenticationDetails and saves it with `false`. A Failure shows its message as an error state. For the network-state branch, it looks up the state's ordinal in `FailureStateMapping.stateMapping`. Codes 1 and 2 open a non-cancellable custom dialog with `CertsCancelListener(fragment, 3)`, and code 3 hides progress. Three of these references do not match their declarations. Success is generic, so a bare `is Success` check is rejected and it has to be `Success<*>`. The mapping field on FailureStateMapping is not called `stateMapping`. Its real name is the unusual backtick-quoted `$EnumSwitchMapping$0`, so I refer to it exactly as declared. The dialog helper's parameters are now `cancellable` and `onCancel`.

I am only fixing references here, not restructuring the class. The cast of the body to AuthenticationDetails still throws on a wrong type, and that stays as it is. The ordinal-based mapping also stays, so reordering the enum still changes which codes appear. A test should check three things. A Success saves with `false`. A Failure shows its message as an error. Mapped codes 1 and 2 open a non-cancellable dialog whose cancel runs action 3.